SchemaPresenter does not read clearly. It refers to RxJava through unclear short names: a type `f_2`, a factory `f_2.b(...)`, and single-letter chain calls `.b`, `.a`. Nobody can tell at a glance what these do. The presenter should use RxJava's standard, readable API with the same threading and result handling. That makes it maintainable and consistent with the other presenters being cleaned up.

Right now `fetchSchemas` is declared to return `f_2<? extends List>`. Its default branch, for a stopType that matches no case, returns `f_2.b(new ArrayList())`. The file-download chain calls `.b(Schedulers.computation())`, `.a(AndroidSchedulers.mainThread())` and `.a(onNext, onError)`. From the arguments, these are clearly subscribeOn, observeOn and subscribe, and `f_2.b` with a single list is probably `Observable.just`. So I'll import `rx.Observable` in place of `rx.f_2` and type `fetchSchemas` as `Observable<? extends List>`. I'll also use `Observable.just(new ArrayList())` for the fallback and spell out the operator names in the download chain.

The semantics must not move. The schemaPath is still set even for an unmatched type. The default case must still emit one empty list, not complete empty, because the subscriber shows a result from that emission. `just` gives that, whereas `empty()` or `from()` would change behaviour. Work stays on the computation scheduler and callbacks land on the main thread. The use cases' `execute` and `buildObservable` return types probably need a look to confirm they yield `rx.Observable` so the branches still typecheck. The sibling presenters are being converted at the same time. A test should pin that an unknown stopType gives one empty list and sets the path as the comment describes. It should also pin that a download success reaches `showSchemaFile` and a failure reaches `showSchemaError` with the view model.